The metadata class no longer fits the current `LyFieldBinding` constructor. Every field binding in the driver, foreign-key and choice-object sections passes its third argument as an `Object`-typed null. That argument should be typed as a `String`, like the neighbouring null arguments. As long as this mismatch stays, the model setup cannot build against the binding class, or cannot reliably reach the intended constructor. The fields affected include driver name, driver version, driver type, the choice-object relations, type strings and state. The bindings should otherwise stay exactly as they are: same keys, same flags, same "DEFAULT" value.

Each field in these setup methods follows the same pattern. The method fetches the field info and sets its name, marks and behavior. It then builds a `LyFieldBinding` from seven arguments and attaches it with `setBinding`. The arguments are a key string, a null cast to `String`, a null cast to `Object`, `false`, two more nulls cast to `String`, and the literal "DEFAULT". The third argument is the odd one out: it is the only one typed as `Object`. That typing decides which constructor the compiler picks.

The cause is probably the constructor's signature. If the third parameter is now declared as `String`, an `Object` argument no longer converts to it, and the call fails to compile. If instead several overloads exist, the `Object` cast could send the call to a different one from the one intended. I still need to check which of these it is against `LyFieldBinding` itself. Either way, casting that null to `String` makes every argument in these calls a `String`, a `boolean` or a literal. That removes the doubt about which constructor is called.

I am keeping the fix to the cast alone. I considered adding a constructor on `LyFieldBinding` that accepts `Object`, but that would keep an ambiguous entry point alive for every caller. It would also hide the fact that this slot is meant to hold a string. Changing the argument order or dropping nulls would be a larger edit, and these calls should simply line up with the existing signature. A null value carries no type at runtime, so the binding each call creates should hold the same state as before.

The fix covers every binding in this stretch: the foreign-key column key, the four driver fields, the three choice-object relations, and the type string, spec and state fields. I must not touch the first argument. Most keys repeat the upper-case field name, but `choice_object_base`, `choice_object_table` and `choice_object_column` use the lower-case info id on purpose. The comments there say to keep each key's case exactly as it is. Marks, tabs, `setNCols` values and the `addClassInfo` links also stay as they are. I only change the cast, not the shape of the call.

Other parts of this file outside these methods may build bindings the same way, and they would need the same correction. Whatever produces this metadata probably emits the `(Object)null` form too. If it is not updated, the next regeneration would bring the mismatch back, so that source needs a look as well. Other classes are moving from `leon.tools.generator` names to `eu.w4.ae.tools.generator` names at the same time. I will leave those references alone here, since this class does not name them.

A test should confirm three things. The class compiles and the model loads. Each affected field has a binding whose key matches the exact string given, including the three lower-case choice-object keys. The third slot of each binding reads back as null. It is also worth checking that the binding for `driver_name` and for `choice_object_state` still produces the same column mapping as before. That would catch an overload that silently changes behavior.